Image messages in the compose card view do not render correctly. The image data is built from the wrong message fields, the "sent by me" styling follows message status instead of view type, and the message id lands where the aspect ratio belongs. These cards should match the other chat image paths in content, alignment and sizing.

Right now, in the else branch, SubmitLambda fills ChatImageData with config.imageUrl, config.thumbnailUrl and config.caption. It sets the boolean passed to ImageGroupScreen.render from config.status == 2, and it passes config.messageId as the second argument. In ImageMessageContentLambda, which I'm updating to the same render call, that second slot is the aspect ratio. The ChatImageData slots are attachment key, conversation id, two nullable fields, and created time. View type 2 marks a message the current user sent, so status is the wrong field to test for alignment. This makes the card mis-sized and can put it on the wrong side.

I'll read everything through the config's accessors: getAttachmentKey, getConversationId, getCreated, getViewType and getAspectRatio. That mirrors ImageMessageContentLambda and ControlsLambda, rather than keeping raw field access that probably no longer matches the model. The Java side still reads chatCardViewHolder.imageLoader directly, so ComposeCardViewHolder's constructor properties need @JvmField. The null pair and trailing flags stay as they are. A test should check that only view type 2 sets the own-message flag, and that the aspect ratio and ChatImageData fields pass through unchanged.